Screens check whether an interstitial ad can be shown through several differently named AdManager methods: isAdAvailable, isAdLoaded, isReady and shouldShowAd. The app should use one consistent readiness check and one show call everywhere, so the ad gating behaves and reads the same on every screen.

In this viewer screen, onBackPressed and the setup code that sets the action bar title both guard AdManager.showAd() with AdManager.isAdAvailable(getApplication()). Other screens ask the same question under different names: isAdLoaded, isReady with show(), and shouldShowAd. MainActivity also calls showInterstitial(this). AdManager is being brought down to a single pair, isAdReady and showAd, and every caller has to move with it. Otherwise the old names either stop compiling or keep drifting apart.

Here the change is only a rename. The call still takes getApplication(), and showAd() is unchanged. In onBackPressed, super.onBackPressed() still runs whether or not an ad shows, and the title fallback to R.string.msg_choosephoto stays as it is. I keep the guard at each call site rather than folding the check into showAd, because some callers combine it with other conditions. MainActivity, for example, also checks !isPurchased.

Before relying on the rename, I still need to confirm that isAdReady really means what isAdAvailable meant, and that nothing else in the project still references the old names. A check should confirm that back navigation proceeds both with and without a ready ad.